Injecting SocialChallengeCostFragment through dagger.android does not work. The module's map binding for the fragment's injector factory has no key, and the subcomponent's builder is not marked as a Dagger builder. The fragment should be injectable with its SocialChallengeCostModule dependencies like the other fragments.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map key. Dagger requires a key on every @IntoMap contribution, so the graph probably fails to compile, or at best the factory never lands in the fragment injector map. The nested Builder inside SocialChallengeCostFragmentSubcomponent extends AndroidInjector.Builder<SocialChallengeCostFragment>, but without @Subcomponent.Builder Dagger does not treat it as the subcomponent's builder. The @Binds method takes that Builder as its parameter, so this also has to be fixed.

The map value type is AndroidInjector.Factory<? extends Fragment> from androidx, so the fitting key is FragmentKey from dagger.android.support, keyed on SocialChallengeCostFragment.class. The framework-Fragment key would not match that map. I will import FragmentKey and mark the Builder. Afterwards it needs a look whether other fragment provider modules share the same gaps. A test should check that the component builds and that injecting a SocialChallengeCostFragment fills in its members.